The data binding classes compare and notify with hard-coded numeric variable ids, such as 4 for data, 22 for size and 27 for statusCode. These break silently whenever the generated id numbering shifts. The bindings should refer to the variables symbolically, so they keep working when ids are renumbered.

DlgNoticeBindingImpl accepts a variable in setVariable only when the id equals the literal 4, and then casts it to NoticeModel. setData marks dirty flag 0x1 and calls notifyPropertyChanged(4). Sibling bindings use the same kind of literal: 22 for size in ActSeedListBindingImpl and 27 for statusCode in ViewSearchBindingImpl. These numbers are only valid while the generated BR class happens to assign them. If a variable is added or renamed in any layout, the ids probably shift. setVariable would then return false for the real id, and property-change listeners would get the wrong id, with no compile error.

My fix is to reference BR.data here, importing com.app.bloomengine.BR next to R. I'll make the same change in each binding impl, using an import where convenient or a fully qualified name otherwise. Behaviour otherwise stays the same: the cast, the dirty flag, the synchronized block and requestRebind. A few comments that still cite the literal ids should probably be updated afterwards. A test should pin down that setVariable(BR.data, model) returns true and sets the data, and that an unrelated id returns false.